Storage display names are looked up through a class called AppConfig2, which is a confusing duplicate of the app's main configuration class. Every screen that labels a storage root, including the file-transfer tab titles, should get that name from AppConfig. That leaves one obvious place to maintain the lookup.

Right now this activity imports AppConfig2 and calls AppConfig2.getStorageName(path) to build a tab title for each entry in mStoragePaths. Those titles go into a list in the same order as the PathFileFragment list. The same call appears in many other places: AnalysisPage, HomeStorageList, AddressBarPaths, PathUtils, NewWindowDialog, FileExplorerActivity, PopupCategoryAdapter and DefaultWindowSetting. The fix is to point every caller at AppConfig.getStorageName with the same argument. I won't add a forwarding shim in AppConfig2, because that would keep the duplicate alive.

In this file the change is the import and the single call, and the order of titles and fragments stays as it is. AppConfig.getStorageName probably needs to exist with the same signature and behaviour, but that needs checking. In particular, it must return null or an empty string for unnamed USB paths, because HomeStorageList falls back on TextUtils.isEmpty. A test should pin down that the tab titles match the storage names for each path, in order.